The order list screen's payment-response handling declares several locals that are read from the response but never used: the WeChat AppId, the order number and the check-in time. Statement-only reads of AppId and SaleOrderId in the order detail and shopping cart screens are just as dead. Compiler and lint warnings come from this clutter and hide real problems. It also suggests that these values matter to payment when they do not. Clean it up without changing any behaviour.

In MyOrderActivity's result handling, the requestCode 33 branch pulls TenPayInfo and assigns AppId from optString. In the order detail handling, which still needs a look to confirm which branch it sits in, it assigns OrderNo and Checkintime from SaleOrder. None of these three locals seems to be read later in the method. I should confirm that by checking for any later use of AppId, OrderNo or Checkintime before I delete them. optString on a JSONObject has no side effects, so dropping the calls changes nothing at runtime. The same pattern shows up in OrderDetailActivity and ShoppingCarActivity as bare optString calls whose results are thrown away, so I'll remove those too and keep the three screens consistent.

One edge case matters. If TenPayInfo or SaleOrder is missing, ob or saleOrder is null. The remaining calls such as PartnerId and ActualPayment still dereference these objects, so any null failure happens the same way as today. There is nothing new to test beyond checking that the payment and detail flows behave as before.